This native module, which JS reaches by name, calls EventBus, RxJava and the logger through short, unclear names such as `k`, `.d(...)`, `.D(...)`, `e.a.s.d_2` and `f_2.b`. These names say nothing about what the calls do, and they probably do not resolve against the public APIs of those libraries. The module should use each library's documented, readable API, and the same cleanup is needed in the other screens that make the same calls. Behaviour must stay exactly as it is: the same requests, callbacks, toasts, token refresh and log output.

In this module, the splash hide and the IM tab click both post events through `EventBus.getDefault().k(...)`. Every network call (the multi-file upload, the generic POST and GET in `requestApi`, and `refreshToken`) chains `.d(RxSchedulers.ioToMainTransformer())` and then `.D(...)` with two anonymous `e.a.s.d_2` callbacks, one for success and one for the error. Logging goes through `f_2.b` and `f_2.d`. It is unclear what these names stand for just from reading them. Judging by how they are used, they match EventBus `post`, RxJava's `compose` and `subscribe`, the `io.reactivex.functions.Consumer` interface, and Orhanobut's `Logger`.

The problem is readability, and probably compilation too. Someone maintaining the 401 refresh logic has to guess what `.D` does before they can reason about it. A build against the real RxJava 2, EventBus and Logger artifacts will most likely fail on these names. So I rename the calls to the documented API and keep the program logic exactly as it is. I do not restructure anything here. The upload still closes the top activity on both success and failure. POST still drops every pending request on a 401, while GET still drops only its own url. Errors containing "420" are still swallowed. Each JS callback is still invoked at most once per path, as the class comment requires.

The mapping has to keep the log levels. `f_2.b` becomes `Logger.d` and `f_2.d` becomes `Logger.w`. That follows how each was used: debug for the upload response and the token-refreshed message, warn for the "RN请求…" request-tracking messages. If I collapsed everything to one level, the log filtering would change. The two callbacks become `Consumer<ResponseBody>`, `Consumer<RefreshToken>` and `Consumer<Throwable>`. The `ResponseBody` success consumers keep `throws Exception`, because `response.string()` can throw. `Consumer.accept` allows that, so the existing try/catch-rethrow in the upload path can stay as it is.

I could also switch these calls to AutoDispose with `.as(AutoDispose.autoDisposable(...))`, which the activities use. That would not fit here. This is a ReactContextBaseJavaModule with no lifecycle owner, and the subscriptions are deliberately fire-and-forget so that the callback always gets answered. Adding a scope would change behaviour, so I keep plain `subscribe` and only translate the names.

Other files need the same treatment. LaunchActivity and GetSMSActivity switch to `ObservableSubscribeProxy`, `AutoDispose.autoDisposable`, `Observable.intervalRange`, `AndroidSchedulers.mainThread()`, `doOnNext` and `doOnComplete`. MobileLoginActivity switches to PermissionX's `init`, `permissions`, `onForwardToSettings` and `request`, and uses `Disposable` for its countdown. The imports change along with the calls: `d.e.a.f_2` goes, and `com.orhanobut.logger.Logger` and `io.reactivex.functions.Consumer` come in. Any other file that still refers to these unclear names needs a look as well.

To test, I first check that the module compiles against the public library artifacts. After that, `hideSplash` and `clickIMTab` should deliver `RNSplash` and `NavigationBarEvent` to their subscribers. An upload that fails with a message containing 413 should show the size toast, finish the top activity, and invoke the callback with "". A successful POST should remove its url from `PendingRequests` and invoke the callback once with the body. A 401 should trigger `requestToken` only when `timeGap` exceeds 2. The log messages should come out at the same levels as before.